In LambdaDispatcher, two local variables have meaningless placeholder names. One is the range's "from" value used when updating filters. The other is the report's "basis" string that decides whether the basis note shows. I want them renamed for what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

Today the range handler reads r.from into a local named str2 and wraps it in the "from" Pair. The report list reads JsonFields.getString("basis", reportJson) into str3, checks it against null, and passes it to the ScreenContent2 basis note. The names say nothing, and the next variable, param for r.to, doesn't help either. Related files are getting the same treatment, for example parentCode, latitude, customerId and isRefreshing. So I'll rename these to rangeFrom and basisText to match that effort.

I could inline r.from straight into the Pair. Plain renaming is more consistent with the neighbouring code, though, and keeps the existing comments accurate. Both locals are used only within their own blocks, so no other reference needs updating, but I'll check each block for stray uses. Nothing observable changes: the pairs still end up in updateFilters, and the basis note still appears only when the string is non-null. A quick check that the filters and the basis item render the same as before is enough.